The adapters inflate their row layouts through an unclear helper, android.support.v4.media.e_2.a. It should not be there, and it makes the view creation hard to follow. The adapters should inflate rows with the standard Android inflater. The text-conversion call should have a name that says what it does.

Right now SeekRowAdapter.onCreateViewHolder builds its SeekRowView by calling e_2.a(parent, R.layout.view_seekrow, parent, false). That helper sits under an android.support.v4.media package and has an unclear name, so nothing at the call site tells me what it does. The arguments match an inflate from the parent's context into parent without attaching, so I'll write exactly that: LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The attachToRoot flag must stay false, because RecyclerView attaches the row itself.

The sibling adapters (RowAdapter, ChowkRowAdapter, RestAdapter, the two Classic adapters and SeekSugAdapter) make the same call, and I'm converting them the same way. TextFormat.format is also being renamed to localizeChinese, so the book_name binding here has to follow that rename. Other callers of the old name probably exist elsewhere and still need a look. The row text should come out the same as before. A quick check that each row still inflates with the right layout parameters is worthwhile.